After a successful password change, ChangePasswordActivity opens the result screen with a call to k7.f().a(...).a(...).w(). The names k7, f, a and w say nothing about what the call does. The navigation should read clearly as a routing call with a transition, and it should match the other screens that route to activities.

In onSuccess, the activity calls k7.f() to get the router. It chains a(path) for "/Activity/ResultInfoEmaiActivity", then a second a(...) with the mode_activity_in and mode_activity_out animations, then w() to launch. After that it calls finish() so pressing back does not return to the form. The overloaded a() is the real problem: it stands for both the path and the transition, and it would be the extra-argument setter elsewhere. Other screens such as AdActivity and AuthBindPresenter are moving to Router.getInstance().build(...), with withString, withBoolean and withTransition, ending in navigation(). I'll follow the same convention here and not wrap the old calls in a local helper.

Here that means swapping the k7 import for Router and rewriting the one chain as build, withTransition and navigation. The path string, the animations and the finish() after navigating all stay the same. This screen passes no extras. Other call sites that still use the old k7 or f/a/w chains probably need a look as well. A check should confirm that a successful change still opens the same route with the same transition and closes this form.